The reader's collector for the page list, the load state and the input-lock flag is not wired to the fragment and view model that the reader uses now, so none of its reactions can be trusted. I want it to work end to end. When the page list changes, the adapter receives the computed updates. The progress view shows only while the reader is idle. Once content is ready, paging follows the lock flag. A requested first-load refresh runs once when online, and offline a no-network event is raised instead. A download error opens the reader's error screen with the book, format, preview and auto-play arguments.

The collector switches on an index. Branch 0 replaces the adapter's items and then hands the diff result to the adapter, but through an unclear `a(...)` call rather than `dispatchUpdatesTo`. Branch 1 casts the value to an unclear `KeyType`. It reads `binding2.progress` and `binding2.viewPager` and treats `ReaderWebPageEvent` as the ready state. It checks connectivity with `networkMonitor.isAvailable()`, emits `ListingItem` on `vm.events`, and navigates through `FragmentUtils` using `readerArgs()` called as a function with `bookId` and `preview`. Branch 2 compares `pageState` with `ReaderWebPageEvent` before applying the lock flag. Each of these names needs checking against the current fragment and view model, and most probably no longer match.

The fix is to point every reference at what the reader has now. That means `dispatchUpdatesTo` on the diff result, and the fragment's `binding` with its `progress` and `pager` views. The ready state is `EmptyShelfState`, read from the view model's `loadState`. Connectivity comes from `networkMonitor.monitor.currentState().isConnected()`, and the offline signal goes out on `eventsSharedFlow`. `readerArgs` is a property with `productId`, `formatId`, `isPreview` and `autoPlay`. I could add a small `isAvailable()` wrapper so the old call shape still reads, or keep the `FragmentUtils` helper for navigation. Neither adds anything, though, so I call `NavHostFragment.findNavController` and `controller.navigate` directly with the navigation action. The view model now carries `isRestored`, `showPrompt` and `networkMonitor`, and `refreshContent` clears `showPrompt` itself.

Some edge cases need care. The refresh must not run again after saved state is restored, which is what the `isRestored` check guards. `tryEmit` can drop the offline event if the buffer is full; that behaviour stays as the comment describes. The lock flag in branch 2 should change paging only while the load state is the ready state. Otherwise it waits, and branch 1 applies it when the ready state arrives. `isInputLocked.value` is still read with a Boolean cast. In branch 0 the adapter's items must be replaced before the updates are dispatched, so the adapter's counts match the diff.

A test should cover the following. The progress view is visible only in `IdleState`. On entering the ready state, pager input is enabled exactly when the lock is off. With a refresh requested and no restore, the refresh launches when connected, and the no-network event is emitted otherwise. A download error navigates with the reader's own product, format, preview and auto-play values. A lock change outside the ready state leaves pager input untouched.